The onSuccess handler in HotelDetailTagBarCallback, which fills the hotel detail bottom tag bar, is hard to read. Its locals have names like localLinearLayout, localView and localDetailTagExtendServiceBasicInfoModel, and none of them says what the value is. That makes the loop, with its serviceMap 4 special case and background rules, slower to follow and easier to break. I want the method's local names to say what each value means. Its runtime behaviour must stay exactly as it is. This matches the same readability pass on the neighbouring detail-page listeners.

Today onSuccess looks up the hotel_detail_bottom_layout LinearLayout from the fragment's rootView. It makes that layout visible if detailPageTagList is non-empty, then clears it. It then loops over the tags. For each tag it inflates an item view and gives every item after the first (by the counter i) the rounded background with 10dp padding on all sides. It sets the item's text from serviceDisplayName and adds the item to the bar unless serviceMap is 4. It attaches a HotelDetailTagClickListener and shows the bar if it has children. A serviceMap 4 tag sets hasComparePrice. The logic is fine to leave alone. The trouble is naming: the three main locals carry generic names that only repeat their types, so a reader has to track types to follow the loop.

I'll rename the layout to bottomLayout, the inflated view to itemView and the loop variable to tagModel. These say what each value is for, not what class it is. I'm deliberately not touching i, j or hasComparePrice. i and j are short-lived and already explained by the comments around them, and hasComparePrice is already descriptive. I'm also not restructuring anything: not the counter that includes skipped serviceMap 4 tags, not the per-item visibility checks, not the early setVisibility before removeAllViews. Changing any of those would alter behaviour, which is out of scope for a readability task and would need its own discussion.

The risk in a rename is a missed or colliding reference. Every use of the old names has to move together, including the HotelDetailTagClickListener constructor argument and the remainder of the method after the hasComparePrice check. That remainder probably still refers to the renamed locals and needs a careful look. I also need to confirm that none of the new names hides a field of the callback or its enclosing class that the method relies on. The existing comments name none of the renamed locals, so they can stay as written.

Since the behaviour should be identical, a test should pin down the current output for a mixed tag list. It should cover the child count of the bar and the fact that serviceMap 4 tags are excluded. It should check which items get the rounded background, including the case where the first tag has serviceMap 4. It should also confirm that the bar's visibility and the compare-price state are unchanged, and that each item's click listener receives its own tag model. Running the same assertions before and after the rename confirms nothing moved.